The position, duration and buffer getters on PlayerController hand back int even though the player reports these times as long. That makes long streams prone to wrap and forces callers to narrow. The goal is for all three getters to expose the full long range to callers.

Today getCurrentPosition, getDuration and getBufferPosition all return int. getBufferPosition already works with a long from getPlayableDuration2, clamps negatives to 0, and then has to narrow on the way out. getDuration stores the player's value in the duration field, or -1 when not playable, then casts it to int. getCurrentPosition casts mediaPlayer.getCurrentPosition() to int, and its doc comment admits values above Integer.MAX_VALUE wrap. The root issue is the int return type on the public surface. I widen all three to long together so that callers such as progress bars, seek logic and time formatting get one consistent type instead of a mix.

Widening breaks every caller that assigns these results to an int, so those call sites in other classes have to move to long or compare against long. The (int) casts still inside getCurrentPosition and getDuration do the same narrowing, so they need a separate look. So does the wrapping note in the comment. A test should pin the fallbacks: 0 from getCurrentPosition and -1 from getDuration when not playable, and 0 from getBufferPosition for a negative reading.